When a CCRootObject is passed between Android components as a Parcelable, only the vault setting list survives. The status, description, transaction model, merchant settings, EMI options and pay options arrive empty or default. Every field should make the round trip intact, so the receiving screen gets the full payment configuration.

Right now writeToParcel writes only vaultSettingList, and the Parcel constructor reads only that list back. Every other field on CCRootObject is lost when the object crosses an Intent or Bundle. That is status (an int), description (a String), transModel, merchantSettings, emiOptionsList and payOptionsModel. To fix it, I write each field in writeToParcel and read it back in the constructor in exactly the same order. Parcel is positional, so any mismatch corrupts everything after it. Scalars use writeInt/readInt and writeString/readString. The two model objects use writeParcelable/readParcelable with their own class loaders. The two lists follow the existing vaultSettingList pattern of writeList/readArrayList, with the element class's loader.

This only works if CCTransModel, CCMerchantSettings, CCEmiOptionsList and CCPayOptionsModel implement Parcelable correctly themselves. That probably means changes in those classes too, and I need to check each one. Null model objects are fine with writeParcelable. readArrayList on a null list should give null back. A test should build a fully populated CCRootObject, write it to a Parcel, reset the data position, create it from CREATOR, and assert every field matches, including the nested list contents.